The leaf ImageView's gate in SpringBirdView's start and stop GIF/WebP helpers uses a non-local return buried inside an apply block to skip hidden views. That is hard to read and easy to break. The gate should be expressed as an ordinary conditional filter, with unchanged behaviour: nothing is started or stopped when the view is GONE.

Today startGifOrWebp and stopGifOrWebp look up spring_leaf_Iv and run apply on it. Inside the lambda they check visibility == View.GONE and do a bare return. Because apply is inline, that return exits the whole enclosing function. So a GONE view skips the drawable handling, but only through a jump out of the middle of a call chain. A reader has to know about the inline non-local return to see why the later drawable and also steps never run. Anyone who later swaps apply for a non-inline call gets code that no longer compiles.

I'm replacing apply with takeIf { it.visibility != View.GONE }. A GONE view then becomes null, and the existing safe calls, drawable followed by also, just do nothing. The result is the same as before, since nothing comes after the chain, though I'll confirm that in both functions. The condition must be the exact inverse: keep the view when it is VISIBLE or INVISIBLE. A test should check that a GONE leaf view leaves its GifDrawable untouched on both start and stop, and that a VISIBLE one still starts and stops.